The user-authenticated confirmation screen's presenter no longer matches the contracts it implements, so it does not build. Its view-model contract now asks for the screen's content model and a stream of done clicks, and the authenticated-user UI model has renamed fields. The presenter's done and back callbacks are also oddly named `showLoading` and `hideLoading`, which hides what they do. The presenter should satisfy the current contracts again. It should still show the same static header and text, and tapping done or pressing back should each produce exactly one navigation event.

Right now `UserAuthenticatedPresenter` exposes `view` and `viewModel` as itself. It overrides `registerStateStream` with a one-shot `Flowable.just` of a `UserAuthenticatedUIModel` built from `title` and `doneButtonTitle`. It overrides `navigationStream` by merging `doneTaps.stream` with `doneTapSubject` into a Flowable that drops events under backpressure. `showLoading` pushes into the relay and `hideLoading` into the subject. `RegisterViewModels` now declares `uiModel()` and `doneClicks()`. Those property overrides no longer match anything, and the model's constructor parameters are now `header` and `message`. I also need to stop using `stream` on `Relay` in favour of `toObservable()`, and drop the unused `AppNavigator.Default` import.

I'll keep the two streams as private vals, so the static model is still built once. The new functions `uiModel()` and `doneClicks()` will just return them; I won't rebuild the Flowables on each call. The two properties that expose the presenter as itself become `registerView` and `registerViewModels`. I should check that this matches the names the bundle contract expects now. The callbacks get the names the view contract now uses, `onDoneClicked` and `onBack`. Each still feeds the same merged stream, so done and back both lead to navigation. I'm also adding `attach()` delegating to `refresh()`. I still need to check what `refresh` does in `BasePresenter`, and whether the view or another caller invokes `attach`.

A test should check that `uiModel()` emits exactly one model, with the expected header fields and message, and then completes. It should also check that each `onDoneClicked` and each `onBack` call produces exactly one emission on `doneClicks()`. Any view binding that read the old field names or the old stream properties has to be updated along with this.